The report confirmation screen has a few small readability problems that make it harder to maintain. The printer search declares its dialog as a general dialog type and then casts it straight back to the concrete device list. The sanDetail observer copies the value into a throwaway local before using it. The permission-denied handler keeps its dialog text in a variable named "string". I want these tidied so the code reads clearly, and nothing the user sees or does should change.

In searchPrinter I create a DeviceListFragment but store it in a variable typed as DialogFragment. Then I cast it back to DeviceListFragment just to call setBtSelected(this). The cast can never fail, but it hides what the object is. Letting Kotlin infer DeviceListFragment removes the cast, and the show(supportFragmentManager, "BT") call still resolves. After that, the DialogFragment import is no longer used in this file, so I drop it too. The other option is to keep the explicit DialogFragment type and hold on to the cast. That buys nothing, because setBtSelected only exists on the concrete class.

The sanDetail observer copies vm.sanDetail.value into tmp and then calls tmp?.run. I can call run directly on vm.sanDetail.value, which reads the same value and keeps the same null check. I considered using the observer's lambda argument in its place. I'm leaving that alone because it would change which value the block reads, and this is meant to be a pure tidy-up. The photoNumber >= 3 check and the comment saying the button is never re-enabled stay exactly as they are.

In onPermissionsDenied, I rename the local "string" to "message". The logic does not change. Bluetooth text is set when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are denied. The location text overwrites it when ACCESS_FINE_LOCATION is denied. If neither condition holds, the message is empty. Since the behaviour should not move, a test only needs to confirm that the dialog's message matches these three cases, that the device list still opens with its callback set, and that the add-photo button still disables at three photos.